When the camera reports a wrong Wi-Fi password over BLE, the attempt does not cleanly end. In one path the link stays open, and the partial message buffers survive, so the next message is misread. An empty notification should also be ignored. After a password error, later messages such as a low-battery notice should still be understood.

In onCharacteristicChanged, notification bytes are appended to sb and byteSB until a full message arrives. If the password the camera reports differs from connectWifiPSW, both password branches call listener?.onPSWError() and return. Neither branch clears the buffers first. Only the second branch disconnects bleDevice before the error. The other one leaves the link up. Whatever is left in sb and byteSB then gets glued to the front of the next message, so a following "BATL" arrives garbled. An empty notification is also passed to the decode and accumulate path for no reason.

I'll clear sb and byteSB in both branches and disconnect in the first one as well, so both end the attempt the same way. Empty payloads are skipped with takeIf before the let, and null stays handled as it is. The tests should cover three things: an empty notification in the middle of a split SSID does not change the answer, a wrong password closes the link, and a later battery message is still reported as low battery.